The home map's view model keeps loaded places in unclearly named fields such as `favoritePlaces`, even though that set holds every loaded place, not only favourites. This makes the callbacks hard to follow. The view model should expose clearly named state, and the place-added callback should keep working against it.

Today `PlaceAddedCallback`, on a `Result.Success`, adds the new place to `owner.favoritePlaces` and calls `notifyChanged()`. Only after that does it invoke the optional callback, so observers already see the place when the caller is told about it. The view model now names the set that collects everything from regions, favourites, own places and single fetches `allPlaces`. The merge, region and favourites callbacks are switching to it, so this callback must target `allPlaces` too. Otherwise it points at a field that no longer exists. The ordering stays as it is, and if `allPlaces.value` is null, nothing is added but the notification still fires.

I'm also widening the callback type from `(Place) -> Unit` to `(Place) -> Any`. That way callers can pass function values typed to return a value without wrapping them. The return value is ignored. A test should check that a success adds the place to `allPlaces`, that observers are notified before the callback runs, and that non-success results touch nothing.